The action buttons on each card in the user order list do not respond the way they should. The item child click handler in UserOrderItemFragment looks up the views tv_text_1, tv_text_2 and tv_text_3, and it switches on those ids. The clickable buttons in the item layout probably carry different ids now, so taps never reach itemChildClickListener. The project is also moving to the newer SmartRefreshLayout package, and the old refresh imports in this fragment no longer fit. Tapping any of the three buttons should trigger the action shown on its label.

Right now UserOrderItemAdapter's item child click listener reads the tapped item's bean from dataList. It then looks up three TextViews by R.id.tv_text_1/2/3 and matches view.id against those same ids before passing the button's label to itemChildClickListener. If the item layout now names its buttons tv_button_1/2/3, which is probably why taps do nothing, then none of the when branches match and the lookups no longer hit the buttons. I still need to check the layout, and whether the adapter registers child clicks on tv_button_1/2/3 with addOnClickListener, because otherwise the fix does nothing.

The fix is to point both the lookups and the when branches at tv_button_1/2/3, so the label that goes out comes from the button that was pressed. I keep the design where the label text chooses the action, because itemChildClickListener already works that way. The detail activities make a related mistake: their third button sends tv_btn_2's text. So in this fragment I also check that each branch reads its own view and not a neighbour's.

Separately, the refresh library has moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. RefreshLayout and OnRefreshLoadMoreListener need the new imports here, and the same holds in every other file that uses them. A test should tap each of the three buttons on an order card and check that itemChildClickListener gets exactly that button's label and position. It should also check that pull-to-refresh and load-more still fire.